The nested `$serializer` classes on the chat and API response models implement `g9.w_2`, a unit whose meaning is unclear. They should implement kotlinx.serialization's standard generated-serializer interface so their contract is plain and they work with the library's usual serializer handling.

Right now `ChatDetail.$serializer` is a singleton with `INSTANCE`, `$stable` and a static `SerialDescriptor`, and it implements `g9.w_2`. Nothing near it says what that interface promises. The same pattern repeats in `Post`, `ChatText`, `FeedResponse`, `VoteRequest` and the other models. I want all of them to implement `kotlinx.serialization.internal.GeneratedSerializer`, which is what these serializers are meant to be. I'll declare it as `GeneratedSerializer<Object>` because the class is Java and the existing descriptor, serialize and deserialize members stay as they are.

A local alias or wrapper around `g9.w_2` would only move the mystery somewhere else, so I'll reference the library type directly and add its import. This has to land in every model file together, or the serializers would no longer share one interface. I still need to check whether anything casts to `g9.w_2` or relies on it having extra members, such as a `childSerializers` shape. A test should round-trip a `ChatDetail` through JSON and confirm that its `$serializer` is a `GeneratedSerializer`.